When smart meters are present, the check for a missing smart read looks at the meters published by the previous result, not the meters in the result being handled. A stale or absent previous value gives the wrong answer. The check should reflect the current filtered meters.

Right now, inside the hasSmartMeters branch, missingSmartRead is computed from meterReadsData.getValue(). That is the data published last time, because meterReadsData is only updated further down in this handler. On the first result the value is null, so nothing counts as missing even when a smart read is empty. Later results are judged against the previous set of meters. The existing comment even says so. The cause is plain ordering: the check runs before publication, yet it reads the published value.

The fix is to iterate over meterList, the filtered meters of this result, using the same test: a null or zero-length smartRead sets missingSmartRead and breaks. I'd rather not move the publish above the check, because that would change what observers see and when. The null guards around currentData and its meters go away. I'm assuming meterList is non-null here, which still needs a look. A test should feed a first result with an empty smartRead and confirm missingSmartRead takes effect. A second test should feed a complete result after an incomplete one and confirm the flag is not raised.